Under Robolectric, the test application puts SoLoader into test mode, so native-library loading is skipped and the React Native host is never really exercised. Tests should start the app the way it normally starts, with SoLoader.init getting the native library directory it requires.

Right now TestMainApplication calls SoLoader.setInTestMode() before MainApplication.onCreate. That makes SoLoader a no-op in every test, so nothing shows whether the app's real SoLoader.init path works. Robolectric gives no native library directory, which is why test mode was used. Instead, I can give SoLoader.init what it needs: an empty "lib" directory under getCacheDir(), created with mkdirs() and set as getApplicationInfo().nativeLibraryDir before super.onCreate(). The directory is empty on purpose, since there are no real .so files to load on the JVM.

This drops the SoLoader import in favour of java.io.File, and the class comment needs rewording to match. The React Native host test in BackgroundTest is probably being reshaped to check only that the host gets as far as loading its native libraries, and that with ReactFeatureFlags.useTurboModules set. I still need to check how SoLoader reacts to an empty directory when a library is actually requested.